The JMX client code is cluttered with casts that do nothing and with locals that are assigned but never read. Building it produces a steady stream of "unnecessary cast" and "unused variable" warnings, and these bury any warning that actually matters. The code is also harder to read than it needs to be. I want the attribute-setting, operation-invoking and listener-removal code cleaned up so that these warnings go away, with no change to what gets sent to the MBean server or to which listeners are removed.

Most of the noise is in the attribute-building loop. For each array tag, such as JavaIntegerArray, JavaShortArray, JavaLongArray, JavaByteArray, JavaFloatArray, JavaDoubleArray and JavaBooleanArray, every element is wrapped as `(String) att_val[i][j]` before being passed to the wrapper constructor. Each finished array is then upcast as `(Object) data` before it goes into `new Attribute(...)`. The fallback branch does the same with `(Object) att_val[i]` and `(Object) att_val[i][0]`. The scalar JavaDouble branch already passes `att_val[i][0]` straight into `new Double(...)` with no cast, so `att_val` is probably a two-dimensional String array and the String casts are no-ops.

The `(Object)` casts look like someone guarding against overload resolution or varargs spreading. That would only matter if `Attribute`'s constructor had an overload that takes an array, or if it were varargs. As far as I know the JMX `Attribute` constructor is just (String, Object), so an array argument binds to the Object parameter either way. I still need to confirm that this `Attribute` is the standard one and not a local class with extra constructors. If it is standard, dropping the casts leaves the emitted bytecode the same.

The operation-invocation method has the same pattern. `parms[0] = (Object) op_value` assigns into an Object array, and the cast adds nothing. `method_name` is just a copy of `op_name` that is used once, in `connectorClient.invoke`. I plan to pass `op_name` directly and delete the local. The null `parms` for JavaVoid, the signature array and the Array-result handling all stay as they are.

The listener-removal method in the agent structure assigns `listenerHash.remove(handback)` to a local `EMEventListener el` that nothing reads. My fix is to call `remove` and discard the result. This change is not exactly neutral, so I have to look at it carefully. Today, if the removed value is not an `EMEventListener`, the cast throws a ClassCastException and the surrounding `catch (Exception e)` handles it. The entry is removed before the cast, so the map ends up in the same state either way. The only difference is that this exception path disappears. That is an improvement, but I should check what the catch block does, in case someone relies on it for logging.

I am deliberately leaving alone the deprecated boxing constructors (`new Integer(...)`, `new Boolean(...)` and the rest). Switching them to `valueOf` is a separate change with its own identity and caching semantics. Mixing it into a warning cleanup would make the cleanup harder to trust. The existing comments about parsing behaviour and Boolean's lenient "true" handling remain accurate after this change.

Tests should show that nothing observable moves. For each array tag, building an attribute list from known strings should produce an `Attribute` whose value is an array of the expected wrapper type with the expected contents. The plain Array fallback should still carry the original String array, and a non-array tag should carry only the first element. Invoking an operation should reach the server under `op_name`, with the same argument shape for Array, JavaVoid and scalar tags. Removing a listener by its handback should take the entry out of the hash and complete without error.